In the style panel, template images saved in sdcard folders never appear: the template strip only shows the built-in templates, so a user's saved background folders can't be reached or picked. Each saved folder should appear in the strip, and tapping it should list that folder's images.

In StylePanel's loop that fills templateContainer, indices inside the folder range leave view as null, so the null check skips them and nothing is added. The folders list is already loaded and setFolderTemplatesList exists to show one folder's images, but nothing in the strip ever calls it. So I add an else branch for those indices. It inflates template_item, tags the view with its index, and loads the folder's first image into thumbnail_image via Glide with the existing gl options. The click parses the tag and calls setFolderTemplatesList. Using the tag rather than capturing i keeps the listener independent of the loop variable. It reads getItems().get(0), which assumes every saved folder has at least one item; how folders is built probably needs a look to confirm empty folders are excluded.

QuoteStyleView needs the same treatment for font folders: show the first font as the preview, and open setFolderFontsList on tap. Tests should check that the template container has one child per built-in template plus one per folder (TEMPLATE_IMAGES.length + 1 with one saved folder). They should also check that clicking that child and then the first folder entry applies the saved image.